The application exposes its overlay and graph state (overlays, overlay cache, stack slider visibility, legend model, spectral axis, region selection) through a getter called `getState2`. That name says nothing about what the object is. Tests and callers should reach this state under a descriptive name, so the code reads clearly and the tests follow the application's real API.

The state object that holds overlays, the overlay cache amount and weights, stack slider visibility, the legend model, the spectral axis and select-region mode is reached through `app.getState2()`. The "2" suffix is unclear and suggests a leftover rather than a role. Because so many GUI job tests call it, every one of them has to move when the accessor is renamed to `getOverlayLines`. In this stack slider menu test that means three calls: reading the overlay cache amount before the drag, asserting the amount is unchanged after it, and hiding the stack slider in the finally block.

I'm renaming the accessor rather than keeping `getState2` as a deprecated alias. An alias would leave two names for one thing, and the tests are the main callers anyway. The behaviour under test stays the same. A plot drag after the slider's context menu still has to zoom, leave the slider amount untouched, and reset the zoom and slider visibility afterwards. The other job tests in this set (graph, graph drag, stack overlays) change in the same way. Any remaining callers of the old name in application code probably need updating too, and compilation will catch them.